The current-job dashboard gets stuck in stale states. Once the sign or photo button is hidden for one job, it stays hidden after the view refreshes for a job that should show it. When queuing a work item's done state fails, the checkbox stays toggled, so it shows a state the server never got. Tapping Next or Previous while the destination slide is still running starts another transition on top of it. The dashboard should always match the current job and the real work-item state, and rapid taps should not break navigation.

In the refresh code, signButton is set to GONE when the job has an attester or excludes "signature", but no branch sets it back to VISIBLE. This view is refreshed in place, so a button hidden for one job stays hidden for the next. photoButton has a related gap: the outer else hides it, but when camera support is checked and no activity resolves the image-capture intent, nothing sets its visibility at all, so it keeps whatever it had last. The fix is to give each condition an explicit else, so every path sets a visibility and refresh no longer depends on earlier state.

For the work-item checkbox, the click handler queues checkBox.isChecked() through queueWorkItemDone, and on a RestClientException it only logs. The box then shows a toggle that was never recorded. I flip it back with setChecked(!checkBox.isChecked()) in the catch block and update the comment. This listener is an onClick, so calling setChecked from code probably won't fire it again, but I should check that nothing else on the checkbox reacts to a change made in code.

For navigation, the NextButton/NextDestinationLayout and PreviousButton cases slide currentDestinationLayout out over 150 ms and delay the follow-up message. A second tap within that window can run against an INVISIBLE layout and post another message. There is already an animating flag, so the simplest guard is to break out of both cases while it is set. I still need to confirm where animating is set and cleared, so a failed or cancelled animation cannot leave it true and lock navigation.

Tests should check that:
- Refreshing from a signed job to an unsigned one shows the sign button again.
- The photo button is hidden when no camera activity resolves.
- A failed queue puts the checkbox back to its earlier state.
- A tap during the slide is ignored.